The data-binding classes for our list items and fragments match variables by bare numbers: 1 for item, 5 for vm, 7 for category, 3 for color, and 0 for "whole object changed". These numbers are assigned by the build, so declaring a new binding variable anywhere in the module can shift them. Bindings would then quietly stop accepting their data or notify the wrong property. I want every binding to refer to its variables by the project's generated id names. Bindings should keep working when variables are added, without anyone renumbering by hand.

In the category filter item binding, `setVariable` accepts a `CategoryFilterResponse` only when `variableId` equals the literal 1. A comment explains that 1 is the id of `item`. `setItem` then calls `notifyPropertyChanged(1)`. The other binding implementations follow the same pattern. The inventory fragment and the map inventory fragment test for 5 as `vm`. The map filter item uses 7 for `category` and 3 for `color`. The inventory fragment's `onChangeVm...` handlers treat `fieldId == 0` as a change of the whole LiveData value.

These ids are not ours to fix. They come from the module's generated id table, and they probably depend on the full set of variable names declared across all layouts. Add a variable somewhere and `item` or `vm` may move. If that happens, `setVariable` returns false for the real id, so the item never binds. `notifyPropertyChanged` also reports a number that now means a different property. Nothing fails to compile, so the breakage would only show at runtime as empty rows or stale screens.

One option is to keep the numbers and make the comments more careful, but comments drift in the same way the numbers do. Declaring per-class constants would just copy the problem into many places. The simplest fix is to import the generated binding ids class and compare against `BR.item`, `BR.vm`, `BR.category`, `BR.color` and `BR._all`. Then the compiler tracks any renumbering. The explanatory comments become redundant and can be dropped or shortened.

While I am in this file, I also want the local names in `executeBindings` to say what they hold. Today `itemIsAllCheckedJavaLangBooleanFalse` is the boxed value and `itemIsAllChecked` is the unboxed boolean, which reads backwards. The boxed `Boolean` should be called `itemIsAllChecked`. The unboxed results of `safeUnbox` should get names that say they are the safe-unboxed item icon and the safe-unboxed isAllChecked. Behaviour must not change. The `0x3` dirty mask still covers both the item and "all". A null item or a null field still unboxes to 0 or false. So `loadImage` still receives 0 and the checkbox is still unchecked in that case.

The same replacement has to go through every binding implementation that uses literal ids. That covers the inventory fragment, the map inventory fragment, and the property, subcategory filter, inventory object and map filter items, plus any others in the module that test or notify by number. Any adapter or fragment that calls `setVariable` with a raw number probably needs a look too. A test should check four things. First, `setVariable(BR.item, response)` returns true and the name, icon and checked state are bound. Second, an unrelated id returns false. Third, a registered property callback receives `BR.item` when the item is set. Fourth, binding a null item passes 0 to the image loader and leaves the checkbox unchecked.